Several activities look up their views in methods with meaningless numbered names such as initViews31, initViews16 and initViews17. The numbered suffixes say nothing about what the methods do and clash with the real initViews, so the startup order is hard to follow. Give them descriptive, consistent names.

In WinningRecordActivity, onCreate reads luck_act_id from the intent and then calls initViews31, initTitle, initViews and loadRecords in that order. initViews31 only binds fields with findViewById: titleBar, backButton, titleText and probably more. The number in its name means nothing, and it sits next to a separate initViews that does something else, which makes the existing ordering comment confusing. Other activities have the same pattern under different numbers (initViews16, initViews17, initViews20), and one has an initData2. Renaming each numbered initViews method to findViews states what it does and makes the name the same across activities.

This is a rename only. Call order and bodies stay as they are, and the comment is updated to use the new name. The method is public, so I still need to check that nothing outside the class calls initViews31 and that BaseActivity declares no findViews whose signature would clash. A test should confirm the screen still opens with its title and back button wired.